The protocol check screen misbehaves in two situations. First, a failed pretest result that arrives after a passed one leaves the Next button enabled, so the user can carry on with a device that just failed. Second, opening the screen without a device (no "dloc" extra) makes it crash. It crashes when the type plate is typed or the ready box is toggled, and it crashes again when Start is pressed. It also crashes on an old device that sent no start/stop packet. A failed run should disable Next again. A screen without a device should accept input and start nothing, without crashing.

Right now the result handler only touches nextButton in the passed branch. There it sets the spring-green background, the text colour, and setEnabled(true). The failed branch only swaps resultIcon to the delete drawable, and the comment beside setEnabled(true) even says a failed run "leaves it as it was". So a passed result followed by a failed one keeps Next enabled. The fix is to mirror the passed branch: give Next the LightGray background and call setEnabled(false). That is the same grey the code already uses for a disabled startButton. I'll update the comment to say a failed run disables it again.

The crashes come from serviceInfo being null when the activity starts without a DLOC. Three places dereference it without a check. The type plate watcher reads serviceInfo.hasValidFields when the text is non-empty. The start-button state update reads !serviceInfo.hasValidFields. startTest reads serviceInfo.isCompatible, and it would hand the DLOC to the service, which cannot take null. I'm guarding each of these in place rather than finishing the activity early when the extra is missing. The test opens the screen with an empty Intent and expects it to stay usable for typing and clicking, just without starting anything.

In the watcher, a null serviceInfo should fall through to the ready-box branch, which keeps the existing behaviour for devices without valid fields. In the button-state method, a null serviceInfo should take the disabling branch, so Start stays grey and the icon shows the cross. startTest returns immediately when serviceInfo is null, before the connector and label checks, so neither the confirm dialog nor the test run can happen. The stop button therefore stays GONE.

There is also the guideline-version fallback. Its else branch runs when startStopPackets is empty or when the first name is null. It still calls get(0), which throws when the list is empty, and an old device without ServInfo that sends no packet hits exactly that case. I'll take the name only when the size is above zero and use an empty string otherwise, and defectFlag still gets set.

The test should send a passed pretestDone report through LivestreamService.protocolCheckMessenger, then a failed one, using an old-device DLOC. After each, it waits for nextButton.isEnabled() to match the result. Then it builds the activity with an empty Intent, types a type plate, toggles the ready box, and asserts Start stays disabled. After that it clicks the connector and interface rows, clears the type plate, presses Start, and checks that the stop button is still GONE.